The notifications test walks through the friends screen's "add a friend" dialog step by step: it clicks the add button, digs the text field out of the dialog, types a nickname and presses OK. The friends list test does the same. Both tests should share one way of adding a friend, so a dialog change means one fix.

Today FriendNotificationsTest clicks friends_add on the list and takes the latest AlertDialog from ShadowDialog. It finds the EditText as the first child of the androidx.appcompat custom panel, sets "nobody" and clicks the positive button. FriendsTest does the same flow on its pending row but finds the field with its own editText helper over the decor view. Two copies that locate the field in different ways will drift, and the custom-panel lookup probably breaks first if the dialog's layout changes.

I'll move the flow into one public static helper in FriendsTest, addFriend, which takes the view holding the add button and the nickname. Both tests will call it, and FriendNotificationsTest gets the import. The helper uses the decor-view lookup, so the notifications test no longer relies on the custom panel. The caller still has to measure and lay out the list first, which FriendNotificationsTest already does before adding. The assertions afterwards stay as they are: the "No user goes by this nickname" text on friendsError, and the pending count ending in 2.